In the timed-location screen, the two fields that hold the IDs of the selected guardians are called pickedDate and pickedTime. Their accessors carry the same names. The two guardian checkboxes write these values, and the save handler joins them into the timer's guardian ID string. The names suggest date and time values, which makes the save and checkbox code misleading to read and easy to misuse. I want the fields and accessors named for what they actually hold. Runtime behaviour should stay exactly as it is.

In TimerLocationActivity, the fields pickedDate and pickedTime start out empty. They are reset to "" each time the add popup opens, and they are exposed through static getters and setters. The guardian-one listener sets the first field to the ID of the guardian at index 0 when its box is checked and clears it when unchecked. The guardian-two listener does the same with index 1 and the second field. TimerLocationSaveListener then builds the guardian ID as first + "," + second. Nothing date- or time-like ever passes through these fields, so the names are simply wrong. The real date and time probably live in the separate selected-date accessors and the begin date and time on the bean.

I'll rename the fields to firstGuardianId and secondGuardianId, and the accessors to setFirstGuardianId, getFirstGuardianId, setSecondGuardianId and getSecondGuardianId. I'll keep the static accessor style because every listener already goes through it. Changing it to instance methods would be a larger, unrelated change. The popup reset gets the new names too.

Callers that have to change are both guardian checkbox listeners and both guardian-ID concatenations in TimerLocationSaveListener. I should search the rest of the project for any other use of the old accessor names. Behaviour must not change. The joined string still has a trailing or leading comma when only one box is checked, and still reads "," when neither is. A test should check the joined value for each checkbox combination, and check that reopening the popup clears both IDs.